The frame tests cover the happy path, where categories load and a frame gets applied, but nothing checks what happens when the frame server answers with a refusal: a status of "false" and a human-readable message. In that case the user should see the server's own message as a toast, the category list should stay empty, and the loading dialog should be gone rather than left spinning. I want a regression test that pins all three down, so a later change to the category screen can't quietly break this failure path.

The existing tests in FrameTest start MainActivity with startMain, follow intents with follow, and run against a stub frame server from framestub. None of them takes the branch where the server returns a well-formed reply whose status is the string "false". From the outside, the category screen probably fetches its list from Constants.frameUrl and is expected to toast the message field, leave categoryAdapter empty and dismiss its progress dialog. A silent failure or a dialog that never closes would go unnoticed today.

I don't want to reshape the shared stub for a single refusal case. Instead I'll start a small HttpServer inside the test, bound to localhost on port 0 so the OS picks a free port. Its /frame context always answers 200 with the JSON body {"status":"false","message":"No frames today"}. Keeping the HTTP code at 200 matters: it exercises the application-level refusal, not a transport error, and that is the branch I care about. Constants.frameUrl can be reassigned, so I save its current value, point it at the local server, and restore it in a finally block along with stopping the server. That way the other tests keep the stub URL even if an assertion fails.

The flow is the same as a real user's. Start main, click R.id.layout_frame, follow to CategoryFrameActivity, then assert three things: ShadowToast.getTextOfLatestToast() equals "No frames today", categories.categoryAdapter.getItemCount() is 0, and categories.progressDialog.a.isShowing() is false. The field behind the progress dialog is named a, which is unclear, but it is what exposes the underlying dialog. The request is probably asynchronous, so I need to confirm the response has been handled before these assertions run. The existing helpers likely cover this the same way they do for the other network-backed tests, but it is worth checking. If they don't, waitFor is already imported and available.

No production code should need to change for this. The only supporting edits are imports: assertFalse, Constants, ShadowToast and InetSocketAddress. If the test fails, that points to a real gap in how the category screen handles a refusal, and that would be fixed separately.